In ImageCacheUtil.cacheImage, the cache file path is built from the cache directory and the URL hash in two places: once to open the stream and again to delete a partly written file on failure. Build it once so the two uses cannot drift apart. Behaviour should stay the same.

Right now cacheImage builds the cache File as new File(context.getCacheDir(), String.valueOf(imageUrl.hashCode())) when it opens the FileOutputStream. It builds it again in the IOException handler so it can delete a partly written file. The two expressions match today, but if someone edits one (say, a different name scheme or a subdirectory), the other can fall behind. Then the cleanup would delete the wrong file, or nothing, and leave a truncated image in the cache. I'll compute the File once into a local inside the non-empty URL check, before the try, and use it in both places.

Nothing else in the method's flow changes. The FileNotFoundException branch still only logs, and the finally still closes fileOut when it is non-null. Building the File earlier does not open anything, so it adds no new failure mode. If tests exist, they should check that an IOException during the write leaves no file at the hashed path, and that a normal write leaves one with the given bytes.